When a note that has already been synced inside a folder is moved back to the top-level Rhyme Book, the move does not stick. The server keeps the old folder, and after the next sync the note turns up in that folder again. Clearing a note's folder needs to clear it on the server as well, so that moving a note out of a folder survives syncing and the note stays at the root, both locally and on the server.

ParseUtils.putField is the helper for setting a field on a ParseObject. For a null value it calls object.remove(key), on the idea that a cleared field is removed on the server. That works only when the object already holds the key. When the sync builds a fresh ParseObject to push a note, the object has no "folder" key, so remove sends nothing. The server keeps the old folder id, and the next pull writes it back into the local note. That matches the failure: a note moved to the root comes back in its folder after syncing.

I could special-case the folder field where the note is mapped to a ParseObject. But putField is the shared path for every field that can be nulled, so fixing it there fixes all of them. Putting JSONObject.NULL sends an explicit JSON null whether or not the object holds the key. I'll update the doc comment to say why remove is not enough. Other callers that read these fields back probably treat a JSON null as missing, but that still needs a check.

The test in FoldersTest puts a note in Drafts and syncs, then checks that the server object's "folder" is the Drafts guid. It then moves the note to "Rhyme Book" through the editor and MoveToFolderActivity and syncs twice, so the second pass pulls what the first one sent. It asserts that the local folderId is null and that the server object has no "folder". A small onServer helper fetches the stored Parse object.